A run on a basin in metric units gives different subbasin flows than the same subbasin in U.S. customary units. This happens when the basin is open in the editor or loaded from file. A given area and rainfall depth should give the same volume in both unit systems, so the two runs should match after unit conversion.

In BasinModel2, elements are built in two places: the copy loop that clones source elements, and the path that creates a new element of a given type and name. Neither tells the new BasinElement2 which unit system the basin uses. So probably the element's area is read in the wrong units. Transforms then turn it into SI with getSiValue (NoTransform and ClarkTransform are moving to that now). If the unit system on the element is wrong, that SI conversion is wrong too.

My fix is to call setUnitSystem(this.unitSystem) on each element right after build(). In the copy path this has to come before copyFrom, so the copied area is read in the right units. I could pass the unit system through the builder, but setting it right after build is smaller. I still need to check whether elements made elsewhere need the same call. The test runs a 10 sq mi subbasin and a 25.899881 km² subbasin under 35 mm of rain with no loss, both open and read from file. It should check that each run's flows hold 35 mm over the area, and that the CFS flows equal the M3/S flows times 35.3147.